Two script-level behaviours are broken. First, when an identity is inserted whose value is a class (a value of sense 57, as the database takes it), such as Nice identified with Capital, each class of Nice should take the relations of Capital's class of the same name. That includes nested classes like a:b. Deleting the identity should take those relations off every class again. Today not every class is reached on insert, and not every class is cleaned up on delete.

Second, a query such as "= city: Paris(): town #;" should return city:Paris when the step after an empty parenthesis finds nothing. Today it does not. Both cases need regression tests.

In DataBase, the insert loop over the identity's source classes asks source.hasConnect('9') before it has called source.con(). It only moves into the source further down. So the nested-class check probably runs at the wrong level. On the early continue, base and value are released but source is not. I want source.con() right at the start of each iteration, next to base.con and value.con, and a matching source.uncon() on the continue path. The delete loop has the same kind of fault. It calls value3.con('9') for the nested classes and never undoes it after cutClassRelation. It also does not release value3 at the end of a normal iteration. The cursor drifts, which would explain why some classes keep relations after deletion. Each con needs its own uncon.

For the query, SpaceCombination adds a sense-64 context to the result with obj.set(context). When the step found nothing, obj is null, so that call probably fails. Creating an Association when obj is null keeps the rule that the context itself is the result. I prefer this to making the caller treat null specially, because the comment already states that rule.

The same pass touches two more loops whose end condition tests for a null element. In insertACRelation's value loop, a null first slot ends the walk, so attributes after it are lost. Looping on hasCurrent and skipping nulls fixes that. In Table's row scan, a loop that skips null cells has no end condition when a row is shorter than the key column. It needs a hasCurrent bound, and its test gets a timeout. I make the helper word(name, sense) static so the table test in the other class can build attributes with it too.

The identity test should build Capital's classes a, a:b and c, give Nice classes a, a:b and c, and insert the identity with Capital at sense 57. It should then print all three, covering the nested case. After deleting, it should print them again and expect them empty. The query test should pin city:Paris as the result.